The schedule screen's tests leave two user-facing behaviours unchecked. Nothing confirms that the screen shows its ad banner. Nothing confirms that the round picker on a German device labels rounds in German ("26. Spieltag") and the dialog message in German ("Aktueller Spieltag: 2"). Nothing confirms that the picker's range follows the selected league's round count, for example for the women's Bundesliga. Tests are wanted that fail if the banner goes missing, if the German wording regresses, or if the range stops matching the league.

ScheduleFragmentTest already launches MainActivity and checks the teams and the visibility of selectRoundButton. I want it also to pin down that the layout contains a banner. Checking that findViewById(R.id.adViewBanner) is an instance of AdView is stronger than a non-null check, because it confirms the real widget is inflated and not a placeholder. That means importing com.google.android.gms.ads.AdView into the test. Whether the layout actually carries that id is something I still need to confirm.

For localisation I add a test run under Robolectric's "+de" qualifier. It writes a round2.json feed for bundesliga1Frauen with a single Thüringer HC vs SG BBM Bietigheim game. It selects the league through TableFragmentTest.saveLeague(3), which I assume maps to the women's league; that mapping needs a look. It then opens the picker through the existing openPicker helper at round 2. The assertions check that getMaxValue is 26, that the last displayed value (index 25) reads "26. Spieltag", and that the latest dialog's message reads "Aktueller Spieltag: 2". Checking the final entry catches off-by-one errors in the range and wrong formatting together. The German resources probably already exist; if the strings don't match, the resources need adjusting and the test should stay as it is.